The portal's Struts tags work out action mapping names with their own copy of the parsing logic, which can drift from how Struts itself resolves an action string. Mapping names should match what Struts' own tag support produces, so links and forms resolve to the same mappings.

Right now getActionMappingName in WpsRequestUtils parses the action string itself. It cuts off everything from the first '?', drops an extension when the last '.' comes after the last '/', and adds a leading '/' if one is missing. That duplicates what Struts' TagUtils already does, and a private copy can fall behind Struts' own rules. I could patch the local parsing, but handing the call to TagUtils.getInstance().getActionMappingName keeps the portal tags in line with stock Struts and removes code we would otherwise have to maintain.

Before I rely on it, I need to check that TagUtils handles query strings, dotted path segments and missing leading slashes the way the old code did. A test should compare the old and new results for an input with "?", one with ".do", one with a dot in a directory name, and one without a slash. Separately, in WpsStrutsUtil.getWelcomeFile, I want to return early when s_welcomeFileSearchList is empty, so that it never looks up the servlet or the welcome-file list when there is nothing to search.